The listen-section test in DtListenTest is unreliable, and it gives little to go on when it fails. When a part's list never fills, the assertion names only the fragment, so there is no way to see what the page actually showed. The checks on the two video fragments also seem to expect the wrong titles for the column list. The test should look for the titles each fragment really shows. When a list stays empty, the failure message should include the page's text and the adapter's state, so the failure can be diagnosed.

Right now the test walks the fragments in this order: audio, DtListenVideoFragment, DtListenVideoFragment1, then the Dywlxynet course list. For each one it reads items through the items helper, which wraps AppRun.waitFor around the fragment's RecyclerView adapter. The column check on DtListenVideoFragment1 relies on a comment saying the first video is the cover and the list holds the rest. It then expects "齐鲁先锋：海岛上的守望者". That assumption looks wrong. The column list should contain "齐鲁先锋：黄河岸边的党支部" and must not contain the general video "共产党员：扎根基层二十年", which belongs to DtListenVideoFragment. So I am dropping the cover comment and asserting both the inclusion and the exclusion. That also confirms the two video lists are not mixed up.

I am moving the DtListenVideoFragment check to the end, after the course list. That fragment probably loads later or depends on the others, and checking it last gives it time to fill. It keeps its existing assertion, including the exclusion of the island title. This ordering is partly a guess, so a better failure message matters.

For diagnostics, I am renaming the current waitFor body to waitForItems. items then calls it and catches the AssertionError. It rethrows with the original message plus AppRun.texts of the fragment's view and the adapter's description. This way every caller gets the richer message with no change at its call site. I need to check that AppRun.texts exists and accepts a View, and that the adapter's toString output is meaningful. requireView could throw if the fragment has been detached. That is acceptable here, because the wait itself already calls it.